The viewer has two names for the same action factory: ActionFactory2, which the tools call, and ActionBuilder, a thin subclass layered on it that adds toggle actions. Having two names for one factory confuses maintainers and keeps a needless inheritance layer around. The wanted outcome is one factory, named ActionBuilder, with every caller, including the report viewer's toolbar button, menu action and PDF export action, building its actions through it, and with behaviour unchanged.

In ViewReportsFrameExtender, decorateComponent builds the toolbar button's action through ActionFactory2.createAction with the small reports icon. createViewAction uses the longer createAction overload that takes mnemonic 82 and the KeyStroke for key code 86 with no modifiers. createExportAction calls createAction2 for "REPORT-EXPORT". Every one of these wraps a ReportViewerAction. ActionBuilder currently just extends ActionFactory2, so the fix is to move the factory methods into ActionBuilder itself and drop the subclass. Keeping ActionFactory2 as a deprecated alias would be the other option, but it would leave the two names in place.

Here the only edit is the class name at each of the three call sites. The arguments stay exactly the same, so each call has to resolve to an overload with the same parameter list in ActionBuilder. This matters most for createAction with Integer and KeyStroke and for createAction2 with four arguments, and I still need to check both against ActionBuilder's signatures. The other callers, such as the launch tools, the Pro Medicus menu and the key-image send action, switch over the same way. Nothing may still import or reference ActionFactory2. A test should check that the view action still carries mnemonic 'R' and accelerator 'V', that the export action's name is "Export Report to PDF...", and that the icons are unchanged.